The activity that shows the "more choices" tabs and the global player bar uses vague local and parameter names: a generic `v1` for the inflated player view, `pos` for a value that is really a tab tag identifying the caller, a plural `fragments` holding a single fragment, `s` for image URLs, and `s1`/`s2` for snackbar strings. Readers misread `pos` as a pager position, which makes the refresh and player-update code hard to follow. I want these names to say what the values are. Behaviour, UI and public call sites must stay exactly the same.

Today the code works, but its naming hides what the values mean. `updatePlayer(Data_Audio audio, int pos)` stores `pos` into the field `caller` and then hands it to `refreshAdapter(int pos)`. There it is switched against `gmc.tag_ForYou`, `gmc.tag_Audience` and `gmc.tag_TopThisWeek`, which the comment describes as the tabs' tags 104, 105 and 106, with 0 as the default caller. So the value is an identifier of who is calling, not a position. Calling it `pos` next to `viewPager.getCurrentItem()`, which really is a position, invites the wrong reading. I'll rename the parameter to `caller` in both methods so it matches the field it ends up in and the switch it drives.

That rename creates the one spot that needs care. In `updatePlayer`, a parameter named `caller` shadows the field `caller`, so the assignment has to become `this.caller = caller`. A bare `caller = caller` would compile, assign the parameter to itself, and silently leave the field stale. Other code probably reads that field later, for example the broadcast receiver path, so that mistake would only show up at runtime. The later call becomes `refreshAdapter(caller)`, which now reads the parameter rather than the field. That is the same value, because the field was just assigned from it. I still want to check the code between the assignment and that call to confirm nothing reassigns `this.caller` in between. If something did, the behaviour would diverge.

The remaining renames are local and carry no such risk. The inflated global player layout becomes `playerView` instead of `v1`. It is used for all the `findViewById` lookups and the `addView` into `rlv_player_holder`, and the `removeAllViews` before it is untouched. In `refreshAdapter`, the cast result becomes `fragment`, since it holds one fragment. The `instanceof MoreChoices_Item` check and the second `instantiateItem` call keep their current shape. I'm not folding the second `instantiateItem` into a cast of the first result. That would be a behavioural tidy-up, not a rename, and this change should stay purely cosmetic. `setImageBkgPlayer` and `setImageAudioPlayer` take `url` instead of `s`, since both pass it straight to Picasso's `load`. The `id != 0` guard and the transformations stay exactly as they are.

In `networkError`, `s1` and `s2` become `message` and `retry`. The retry string is fetched but not used by the snackbar, and that stays as it is here. Giving it a real name at least makes that visible to the next reader. The log call and the `Snackbar.make` with `LENGTH_SHORT` on `rlv_main_root` keep the same arguments.

Nothing outside this class should need editing. These are parameter and local names, and Java call sites don't depend on parameter names. The method signatures keep their types and order, so fragments or adapters that call `updatePlayer(audio, tag)` are unaffected. A project-wide search for `refreshAdapter` and `updatePlayer` is still worth doing to confirm there's no reflection or odd overload involved.

For testing, the main thing to pin down is the shadowing case. After `updatePlayer` is called with a given tag, the activity's `caller` field must hold that tag. In addition, `refreshAdapter` must receive it, so that the current `MoreChoices_Item` gets `refreshData()` for 104, 105 and 106 and only a log line for 0. Beyond that, the player bar should still inflate once per setup, and both image loaders should still skip loading when the id is 0.